The grouped-by-day match list should read as one box per day. Each box should hold that day's matches as rows with exactly one thin separator between neighbouring rows, and tapping any row should still open that match. The list code should also be written so it is easy to follow and maintain.

Right now GroupedDayBoxList groups matches by day and emits one LazyColumn item per day, keyed "box_$label". The item's body comes from MatchCardGroupedDayBoxListClosure1x1x1(label, group, onMatchClick). That name is unclear and hides what a day box actually renders. I plan to write the body inline as a trailing lambda: a DayBox(label) wrapping the day's matches, each drawn with MatchRow and wired to onMatchClick for that match. Keeping the same key keeps item identity stable across recompositions.

For separators, I draw a RowDivider before every row except the first, using forEachIndexed and index > 0. This gives exactly one divider between any two rows, and none at the top or bottom. A day with a single match therefore shows no divider. I still need to check whether the old helper is used anywhere else before deleting it. A test should check that N rows produce N−1 dividers, and that clicking a row passes that row's match to onMatchClick.